The BLE callback interface and the thread that implements it use names that say the wrong thing. The hook that reports a fatal hardware status byte is called onByteReceived. Electrode attachment arrives as onConnectionChanged and is stored in the activity's scanning flag. The ready and not-ready-to-capture notices are onStop and onClose, and file-transfer progress goes through onStart and onResync. The handlers also carry unused TAG locals. I want each callback and the state it touches named for what the device actually reports, so the capture flow can be read and tested without decoding it, with no change in behaviour.

Today DeviceEventThread implements BleCallback. Many methods already carry a comment that explains what they really do, because the method names do not. onByteReceived checks bits 0 and 1 of a status byte to name the failed channels. onConnectionChanged only forwards changes in its boolean, sending 431 when it turns true and 432 when it turns false, and it keeps the last value in activity.scanning. onError forwards its integer as message 429. onResync stops transmission and then sends 404. onStart sends 421 with the percent progress and schedules DelayedRetryRunnable. onStop sends 419 and onClose sends 425. Several handlers also begin with one to three assignments of MainActivity.TAG to a local t that is never read.

The cause is plain. The names describe a generic transport, while the call sites in TagGattCallback show the real events. onByteReceived fires when (data[0] & 0x03) != 3, which is the fatal hardware error. onConnectionChanged gets the electrode-attached bit when data[6] is 0. onStop fires on 88, which logs "ReadyToCapture", and onClose fires on 89, which logs "NotReadyToCapture". onResync fires when the remaining-file count reaches zero, and otherwise onStart begins the next file. So I rename them to onFatalError, onElectrodesChanged, onReadyToCapture, onNotReadyToCapture, onLastFileReceived and onNextFile. onError becomes onBatteryLevel, because the activity probably treats the 429 value that way. The value TagGattCallback passes is the 1, -1 or 0 it derives from the frame bits, so the name will need another look later. I rename rather than add comments because the comments already exist, and it is the names that mislead at every call site. I also see no reason to keep the old names as deprecated aliases. The interface only serves this app's own controller, though I still need to check for any other implementer, such as whatever the activity's private bleCallback holds.

The activity's state follows the same logic. Keeping electrode attachment in a field called scanning is the worst case, so it becomes electrodesAttached. In the same pass I rename the other MainActivity fields whose names do not match their use: ekgLeadsOff becomes readyToCapture, captureComplete becomes captureStarted, firstRun becomes uploadOk, lastName becomes clinicName and unusedText becomes patientName. I drop the redundant activity = this field and its import, and in TagGattCallback currentMode becomes filesRemaining. The unused TAG locals simply go away. They have no side effects, so nothing depends on them.

Edge cases are about keeping behaviour identical. electrodesAttached starts false, as scanning did, so a first report of false still sends nothing and a first true still sends 431. The message codes 408, 419, 421, 425, 429 and 404 and their payloads stay as they are. onNextFile still gives 0 progress when totalSteps is 0. onLastFileReceived still stops transmission before sending 404. The fatal-error bit logic is unchanged.

Beyond the interface and its call sites, the comment in DelayedRetryRunnable and the comment beside the battery call in TagGattCallback need the new names. Any other code that reads scanning or the renamed activity fields, and any other BleCallback implementer, still needs a look so the build stays whole.

MainTest already exercises these paths, and it should move to the new names without changing what it asserts. Passing 0x12 and then 0x10 to onFatalError must still produce the "channel 1." and then the "channel 1 & 2." messages, and must leave powerOn true. onNextFile before any payload must still leave the top text at "Transferring". A useful addition is a test that calls onElectrodesChanged with the same value twice and checks that only one message is sent.